The retrying timeout interceptor leaves earlier failed responses open when it tries again. This leaks connections and can break later calls on the same chain. An interrupt during the pause between attempts is only printed and then ignored. Every discarded response should be closed, and an interrupt should stop the retries.

Right now the loop calls chain.proceed(request) on each pass and overwrites response without closing the previous one. Each unsuccessful attempt leaves a body and its connection held open. OkHttp probably also complains about a new proceed while an earlier response is still unclosed. The final path has a related gap. When tryCount has reached MAX_RETRIES and an exception is stored, the method rethrows ex and drops whatever response an earlier pass left behind. I'll close and null any existing response at the top of each try, before proceeding again, and close it before rethrowing. The response that actually gets returned stays open for the caller.

The InterruptedException from Thread.sleep is currently swallowed with printStackTrace. I'd rather restore the interrupt flag and break out of the loop, so the current response is returned and the caller can see the interrupt. Rethrowing would be the other option, but it would lose an already-received response.

A test should use a chain that returns unsuccessful responses and check that every response except the last one gets closed. It should also check that an interrupted thread stops retrying and keeps its interrupt flag set.